The SAR (parabolic stop-and-reverse) results use accessor names that don't match how callers think about the indicator. "BsFlag" and "SarValue" are unclear. The result type should instead expose the trend direction and the SAR level under clearer names, so consumers can read them naturally and consistently with the other indicator result types.

The SAR computation in TechnicalIndicators fills each per-bar result object through setBsFlag and setSarValue. It does this at the initial bar where i == days, again in the reset branch after a reversal, and once more on the regular path before the crossing test. The values mean a trend direction (1 when the midpoint of extreme_hp and extreme_lp is above close_px, otherwise 0) and the SAR level. I am renaming the result type's fields to sarTrend and sar, so every call site here has to switch to setSarTrend and setSar. The local bsFlag and sar_value variables and all the arithmetic stay as they are, which keeps this a pure rename with no change in behaviour.

The result class itself needs the renamed fields and accessors. Anything else that reads getBsFlag or getSarValue, such as serialisation, charting code or tests, probably needs updating too, and I still have to search for those. A test should confirm the output is identical to before: the first bar's trend and SAR follow the midpoint rule, and values across a reversal match what the old getters returned.